Several older account screens (registration, one-key sign-in, password setup and the related dialogs) are coming back, and they rely on shared helpers the common utility class does not yet offer. They need a short toast helper, a check of whether the related apps allow the fast sign-in offers, locale-aware number formatting, and a few display switches for the launcher title, the page indicator and the avatar clip border. The dialog-dimming helper also accepts only one activity type, so other screens cannot use it. Without all this, the returning screens cannot build or behave consistently.

Today setDialogDim takes an app.account.ui.BaseLoginActivity, and the part I can see only uses getWindow() on it. Dialog-style screens that do not extend that base class therefore cannot share the dimming. I will widen the parameter to android.app.Activity. BaseLoginActivity is probably an Activity subclass, so existing callers should still compile, but I still need to confirm that nothing in the rest of the method uses members that only the base class has.

The returning screens call several helpers by name, so I will add them to FunctionUtils under the names the callers expect. That includes the odd spelling isReleativeAppVersionSupport, whose origin is unclear; I keep it so the callers match. The check works in three steps:
- It returns false when the find-phone app reports version 200, 3410 or 4000.
- It reads the integer meta-data "account_level" from the com.evmerel.cloud package.
- It then requires that level to be above zero and getRomVersion() to be strictly above 2.5.

If the cloud package is missing, or its metaData bundle is null, an exception is thrown. The catch logs it and the level stays at 0, so the answer is false rather than a crash. That is the conservative outcome for offering fast sign-in. What getVersionCode returns for a missing find-phone app still needs a look, but it is probably none of the three excluded values.

The other helpers are small. toast wraps Toast.makeText with LENGTH_SHORT so callers stop repeating it. changeNumberToString uses NumberFormat.getInstance(), so grouping and digits follow the default locale; 1000 gives "1,000" only in locales that group with commas. For the launcher-title, wide-indicator and hidden-clip-border switches, I know of no condition in this tree that should turn them on. Each one returns false, so the plain title, the 8-dot indicator and the bordered clip are used. Their doc comments say these are guesses, so they are easy to revisit later. Hard-coding false inside each screen would scatter that decision across the screens instead.

Tests should pin down the following:
- Each excluded find-phone version makes the support check false.
- A missing cloud package, missing meta-data and a zero level all give false.
- A ROM version of exactly 2.5 gives false.
- A positive level together with a ROM above 2.5 gives true.
- Number formatting follows a fixed test locale.
- setDialogDim accepts a plain Activity and returns early when the window is null.